Review sessions stored for different lessons can overwrite each other, because level 1, unit 12 and level 11, unit 2 produce the same cache key. Also, fetching a lesson that has no review materials fails with an error instead of just clearing loading. Both cases should behave cleanly.

Right now putSession and getSession build the key by gluing level, unit, lesson and courseType together as text with nothing between them. Any number above 9 makes the key ambiguous: "1","12" and "11","2" both start "112". A separator between the parts fixes that. I keep the key a string and do not switch to a composite object, so sessionMap and both methods stay simple. Both methods must build the key the same way, so I change them together.

In fetchReviewSession, the branch that clears loading returns null. This is probably inside an Rx operator, where a null return raises an error downstream instead of ending quietly. Returning Observable.empty() ends the stream with no item, so onSessionReady never fires. A test should fetch 9/9/9/1 with no materials and check that loading ends false, onSessionReady is never called and no error surfaces. A second test should check that two-digit keys stay distinct.